The set of authorized organization IDs that OrgHelper returns comes back in an unpredictable order. Callers that show or pick a default organization get results that jump around between calls. The IDs should keep the order in which the organization records are loaded, so that results are stable and repeatable.

Right now getAuthOrgIds fetches the permitted org IDs from PermissionServiceHelper.getAllPermOrgs. It then loads matching bos_org rows filtered by id and the org-type flag, and collects each id into a HashSet. A HashSet drops whatever order BusinessDataServiceHelper.load returns the rows in, so downstream code that iterates the set, for example to take the first org as a default, gets hash order rather than load order. Switching the collection to a LinkedHashSet keeps uniqueness and keeps first-insertion order. It also leaves the Set<Long> return type alone, so callers need no changes.

I could sort the IDs or return a List instead. Sorting by ID would invent an order the data doesn't have, and changing the return type would ripple through callers that I would still need to check. The only extra edit is swapping the import. A test should load several orgs in a known order and check that iteration over the returned set matches that order, with duplicates still collapsed.